The web view class and its controller expose as public some internals that callers outside their package should not need: the name of the page's JavaScript bridge object, the helper that calls a page's JavaScript callback, and two of the controller's string keys. Narrow them so the public surface shows only what other code should use.

Today `JSOBJ_NAME` ("tdxAndroid") is a public constant, and `CallJsFunc(szCallBack, szArgs)` is a public method. `CallJsFunc` runs a page's JavaScript function with arguments already in JS form, and returns early when the callback name is null or empty. Because both are public, any code in the app can fire arbitrary JS into a page or depend on the bridge name. I want the bridge name private to the class. I want `CallJsFunc` package-private rather than private, because the controller in the same package probably relays native-module answers back to pages through it.

In the controller I apply the same idea. `FUNC_OPENNATIVEMODULE` becomes package-private, and `KEY_OEMSEND` becomes private. Before narrowing, I still need to search the whole project for uses from other packages, including any subclass of `tdxWebView` that lives elsewhere. Package-private access would cut such a subclass off, where protected would not. Behaviour does not change, so the check is that everything still compiles and the existing tests pass.